The open-ad helper no longer builds against the current ad-service and statistics APIs. It reaches the ad service holder through property-style accessors and assigns the ad source as a property. It also logs the "OpenAdShow" event through a reporting call that the other callers have moved off. The helper needs to compile again and behave exactly as before. It should swap the ad source only when nothing is playing, show the ad only after a load, and still report the show event with the "Hot_<adUnitId>" label.

Today loadOpenAd stamps loadTime and reads isPlaying from AdServiceHolder.instance.adService's appOpenAdService(), defaulting to false when any link is null. When adUnitId is non-null and nothing is playing, it calls release() and then assigns source. showOpenAd requires loadTime > 0 and isPlaying == true. It then resets loadTime, adds a PlaybackListener, and in onStarted calls StatisticsReporter2.reportEvent("OpenAdShow", "Hot_$adUnitId") before listener?.onAdShow(). The holder probably now exposes getInstance() and getAdService() in a form Kotlin can't treat as properties. PlaybackControl also no longer offers a readable-and-writable source. The implementation declares only setSource(adId), and setPlaying has become setEnabled. So the `source =` assignment has nothing to bind to.

I'll switch to explicit getInstance().getAdService() calls and call setSource(adUnitId!!) directly. isPlaying stays a property read, because the implementation now declares it as an override val. For the statistics call I'll follow the push processors, which now call onEventWithParams(name, label, HashMap()). I'll pass an empty map so the event carries nothing beyond the name and label it had before. I'll keep the safe-call chain throughout, so a missing ad service still yields false and skips the swap and the show, as it does now.

Nothing else in this file should move. The null-source stamping, the release-before-setSource order, the loadTime reset and the log lines stay as they are. Tests should check the following. With an ad playing, loadOpenAd calls neither release nor setSource. With nothing playing and a non-null id, it calls release and then setSource with that id. showOpenAd only attaches a listener when loadTime > 0 and isPlaying is true. onStarted reports "OpenAdShow" with "Hot_<id>" and an empty parameter map, then calls onAdShow.